The poster dialogs in H5Model, the invite poster bottom dialog and the generate poster center dialog, should be built for the activity that opens them. The shared dialog builders now need that activity passed in, so these callers have to supply it. Otherwise the poster dialogs break.

Inside `activity.run`, both poster dialogs call `bottomDialogView` and `centerDialogView` with only the inflated binding root. These helpers are probably extension functions on the activity or context, so today `this` supplies the host implicitly. The helper signatures are changing in another file to take the activity as an explicit first argument, probably so they no longer depend on an implicit receiver. Once that lands, these two call sites will no longer match the new signature.

The fix is to pass `activity` ahead of `dialogViewBind.root` at both call sites. I keep the rest of each block as it is: the banner lifecycle observer, the adapter and the close listener. I still need to look through the project for every other caller of these two helpers, since each one needs the same argument. A test should check that both dialogs still show and dismiss when opened from an activity.